The shared base models now expose the model type and model class as Kotlin properties, and entity ids are plain properties. Channel and the other models still override getter functions and call setId, so the module no longer compiles. They need to match the new base API.

Channel currently overrides getModelType() and getModelClass() as functions and assigns the entity id through setId(id!!). Those overrides no longer line up with BaseViceModel, which probably declares modelType and modelClass as abstract properties now. Because a Kotlin property cannot be overridden with a function, Channel has to override the properties directly, with getters that return ModelTypeProvider.CHANNEL and Channel::class.java. The entity's id is also probably a Kotlin var now, so Kotlin code has to assign it with entity.id = id!! rather than calling a setter. I keep the !!, so a null id still throws as the comment says.

The same change applies to every model that extends BaseViceModel or LocalBaseModel, such as Episode, Season, Video, Article and Oembed. Where a model narrows the class type, like Oembed's Class<Oembed>, I keep that narrowed type. Any Java callers that still use getModelType() keep working through the generated getters, but call sites still need a look. A test should check that each model reports the same modelType constant and modelClass as before.